The price-offer jobs test class covers J21 and J22 in extended mode, but nothing checks J8: a client whose phone is inside a 2GIS region opens the pickup's text search from the map, types a street and house, and picks from the suggestions. If region detection or the 2GIS-backed search breaks, no test would notice. We want a Robolectric test that starts from a registered client's map in extended mode and gives the phone a GPS fix in the city. It should then confirm that the app switches to 2GIS, that typing "Покровка 17" lists "улица Покровка, 17" first, and that the search request really went out.

Today the class has a private helper, orderAtTheQuote. It builds an AppHost with positionSaved set and dispatch prices allowed, goes through the tutorial to AddressFromMapFragment, and then continues straight into placing a pickup on the map and ordering at the quote. The J21/J22 tests all start there. A J8 test needs the same setup but must stop at the map, because it never sets a map center or orders anything.

So I'll split the helper. The part up to waitShowing(AddressFromMapFragment.class) becomes its own method, toTheMap, and orderAtTheQuote calls it and then does the map and ordering steps it does now. That keeps the existing tests unchanged and avoids copying the host setup, which would drift over time. I could instead put J8 in the new-order test class, but that class works with an unregistered app. This class already has the extended-mode host with allowPrices, which is the configuration J8 is asked for in.

Getting into a 2GIS region is the tricky part. Moving the map center is probably not what triggers the region lookup. The phone's own position is, so I'll build a Location for GPS_PROVIDER at 55.759, 37.611 with the current time and feed it through the shadow LocationManager's simulateLocation. I set the time because a fix with no timestamp may be thrown away as stale. The test then waits up to 10 seconds for GeoSearch.use2Gis to turn true, with the message "in a 2GIS region". That flag is the one signal I can observe that the region was resolved. Checking it before searching means a failure points at region detection, not at the search itself.

Next the test taps findAddress, waits for AddressSearchFromFragment, types "Покровка 17" into the search EditText, and polls the items ListView. It checks that the adapter is non-empty and that its first item, cast to AddressItem, has the name "улица Покровка, 17". The results come back asynchronously, so a single check right after setText would be flaky, and waitFor with a 10-second limit fits how the other tests here wait. Last, calls("search") > 0 shows that the fake server actually received a search request, so a list served from cache doesn't pass by accident. I'm assuming "search" is the name under which the stub records the 2GIS search call. I need to check that against the host's call log.

The test runs with instrumentedPackages set to "fresh.j8". That follows the per-test package pattern the other tests use, so state from GeoSearch statics doesn't carry over between tests. This matters because use2Gis is a static that stays set once a region is found.

The imports grow to cover Context, Location, LocationManager, EditText, ListView, AddressItem, GeoSearch and AddressSearchFromFragment, and the class comment gains a note about J8. The other source changes going in alongside this, a resetState after reordering destinations and the summary's pickup edit history step, belong to other jobs and don't affect this test. What the test should pin down is narrow: a GPS fix in the city turns on 2GIS, the pickup text search returns the expected normalised street name at the top, and a real search call is made.